The download helper class mixes logging, queue storage, and running-state checks in one place. Callers such as BackgroundTask2 should use focused homes for logging and for queue access. Then the responsibilities are clear, and the old catch-all can stop growing.

BackgroundTask2 reaches into app.download.DownloadUtils for one thing. When resolving an expiring download link fails, it calls logError with the event key "enqueue_prepare_download_link_failed" and a message, then posts ActionRunnable code 6 back to the UI thread. The same utility class also serves other callers for loading items, enqueueing, updating items, checking whether downloads are running, and finding the log file. It has become a grab bag. I am splitting it so that logging lives in app.downloads.queue.DownloadLog and queue persistence lives in DownloadQueueStore.

In this file only the logging call changes. The import and the one logError call site move to DownloadLog, and the event key, message and exception stay as they are. The other call sites in ActivityActionTask, ExplorerClickListener, ActionTask and MainActionListener need the same move. Their queue calls go to DownloadQueueStore, where loadItems becomes getAllItems and enqueueItems becomes enqueue. Once every caller is moved, I still need to check that nothing imports the old class. A test should confirm that a failed link resolution still writes the same log event and still sends code 6 to the UI.